The helper that collects the visible texts of a view and its children is copied word for word into the feed screen tests and the enterprise tests. Both test bases already share the app's common test base class. The helper should exist once, where every screen test can use it, so the copies cannot drift apart.

FeedScreens and EnterpriseTest each carry their own static texts(View) and a private recursive collect. Each copy skips a view unless it is VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. AppTest already has visibleTexts(Activity), which walks the decor view with a collect of its own. That collect is probably the same walk. I will confirm that before relying on it. I'll expose a protected static texts(View) in AppTest and have visibleTexts delegate to it with the decor view. Both subclasses then drop their copies and inherit the one helper. Existing calls to texts(someView) keep compiling without edits, since the name and signature stay the same.

Once the copies go, FeedScreens no longer needs its ViewGroup and TextView imports. EnterpriseTest no longer needs ViewGroup, ArrayList and List. TextView stays there because text(View, int) still uses it. A test should check that texts(view) still skips non-visible subtrees and empty TextViews. It should also check that visibleTexts returns the same list as before.